The test pass "starts from" card in the explore list shows stale state once a RecyclerView holder is reused. The referral strip stays visible on an item that has no referral. The card's top margin stays at zero after an item with no offer, even when the next item has an offer and shows the timer strip above the card. The title stays at 14sp after a show-all item, even when the next item uses the normal title. Every bind should fully reflect its own item, so that scrolling does not mix the look of earlier items into later ones.

The holder binds referral, offer and title state, but each binding path sets a property in only one branch. `referralStrip` is set to VISIBLE when `referralStripItem` is non-null, and nothing happens otherwise. In `bindOffer`, the no-offer branch calls `resetCardMargin`, which forces `cardStartsFrom`'s ConstraintLayout top margin to 0, and the offer branch never sets it back. In `bindTitle`, the show-all branch calls `setTextSize(14f)` and the other branch leaves the size as it is. The existing comments already say so. Because holders are recycled, whatever one item sets carries into the next.

The fix is to make each branch set the property itself rather than depend on the fresh inflated state. The referral case is simple: add an else that sets the strip to GONE, the same pattern used for `couponTag` just above it.

For the margin and text size I need the original values from the layout, and I would rather not hardcode numbers that could drift from the XML. I will capture them once, when the holder is constructed and before any bind changes them. For the margin I read `topMargin` from the ConstraintLayout.LayoutParams of `cardStartsFrom`. That uses the same cast `resetCardMargin` already relies on, so it adds no new assumption. For the title I read `testPassCardTitleTv.textSize`, which is in pixels. These are instance properties next to `defaultClickButtonText`, and they follow the same idea as that field.

To restore the margin I give `resetCardMargin` a `topMargin` parameter with a default of 0. The existing no-offer call keeps its current behaviour, and the offer branch passes the captured default. That is better than writing a second near-identical helper. The function still writes through `this.binding` rather than its parameter. That is harmless here because both are the same binding, so I leave it alone. For the title, the non-show-all branch calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultTitleTextSize)`. Passing the pixel value with the one-argument sp overload would scale it a second time, so the explicit unit is required, and `TypedValue` needs importing. I also update the comments that describe these gaps so they match the new behaviour.

One edge case matters: capturing in the constructor is only correct if nothing changes these views between inflation and construction. That is probably true, since the binding is passed straight in, but the adapter's creation path still needs a look to be sure. The show-all branch still sets 14f in sp, so a font-scale change at runtime would not refresh the captured pixel default for an existing holder. That is acceptable, because configuration changes usually recreate the views.

A test should bind one holder in sequence and check the result after each step. Bind an item with a referral, then one without, and the strip should be GONE. Bind an item without an offer, then one with an offer, and the top margin should equal the inflated value. Bind a show-all title, then a normal one, and the text size should equal the inflated pixel size. It should also check the reverse orders, so that the no-offer margin of 0 and the 14sp show-all size still apply after a default bind.